Several UI tests each build their own anonymous LibraryCallback and fire the module's start action by hand just to open a module. Only the component search is shared today. Opening a module in a test should be one shared call, so that tests stay short and consistent.

Today the test helper ComponentSearch only offers find, a depth-first walk over a container's children. Tests such as DatMainTest and CvpModuleAokTest each repeat the same block. Inside SwingUtilities.invokeAndWait they set a LibraryCallback that returns the consultation, capture the component handed to setBodyComponent, ignore setModuleOverviewAction, and then call the start action. I want one test support class that holds both the search and this open routine, returning the body component so each caller can check its type with assertInstanceOf. Adding open to ComponentSearch would make that name misleading, so I am renaming the class to SwingTestSupport instead.

The rename means every caller's import changes. That includes this LicencePanelTest, which only uses find and otherwise keeps its behaviour. find has to stay exactly as it is: depth first, returning the first match or null. Open has to run on the EDT, and it uses an AtomicReference to carry the body back out. The other callers of ComponentSearch still need a check so none is missed.